On the kind card add screen, two things misbehave. Tapping the balance-debit row does not reliably open the balance setting picker, because the click handler's id does not match the layout's id. Separately, the cash-debit check can crash when the server's "data" field is missing or null. Both should work without errors.

In the click switch, the balance-debit branch matches R.id.balanceDebit. The layout probably declares this view as balance_debit, so the branch either fails to compile against the current resources or never matches the tapped view, and the picker built from MemberPrivilegeRender.listRechargeBalanceSetting never opens. I'll switch the case to R.id.balance_debit. Nothing else should need changing, but I still need to confirm that no other reference uses the old id, such as findViewById or a setOnClickListener call.

In the success callback, isShowCashDebit is set from jsonUtils.fromJSON("data", s, Boolean.class). If that field is the primitive boolean, a null result unboxes and throws. Even if it is a Boolean, the following if (isShowCashDebit) unboxes it and throws in the same way. Wrapping the call in Boolean.TRUE.equals(...) treats null or missing data as false, so cashDebit simply stays as it is rather than crashing. A test should feed the callback a response with data true, false and null, and check cashDebit's visibility and that nothing is thrown.